In the partly-color add dialog, tapping OK with an empty or non-numeric value in any of the three fields crashes the app with a NumberFormatException. Bad input should be ignored instead: no crash, and the effect step should not advance.

Right now onClick parses firstValue as an int and secondValue and thirdValue as floats, hands them to effectsSecondaryPrimary.setWave, and then calls advanceEffectStep. If any field is blank or holds text that is not a number, Integer.parseInt or Float.parseFloat throws. Nothing in onClick catches it, so the exception escapes the dialog callback and the app crashes. The doc comment already says the step does not advance when parsing throws before the options are set. The code keeps that promise only by crashing.

I'll wrap the three parses and the setWave call in a try that catches NumberFormatException and returns early, so advanceEffectStep runs only after setWave succeeds. Catching only that exception keeps other failures visible. I'm not adding validation or an error message here; that can come later. A test should enter an empty, non-numeric or decimal first value (decimals fail parseInt) and check that there is no crash, setWave is never called and the step stays put. With valid input, setWave should be called with the parsed values and the step should advance.